Several view-binding classes set view visibility with raw integers such as 0, 4 and 8. Comments nearby then explain what each number means. In the checkout connection's empty-state and results handling, that makes it hard to see at a glance which view is hidden, which keeps its layout space, and which is removed. The visibility calls should use Android's named View visibility constants. The comments should stop restating the numbers, so the code documents itself and misreading 4 versus 8 becomes less likely.

In the render path of CheckoutConnection, a NoItemsModel with non-empty query text sets the NoResultsState. It makes the empty-state view visible with 0, renders a NoResultsMessage quoting the text, and hides the recycler view with 4. Null or empty text does the same with EmptyQueryState and EmptyMessage.DEFAULT. A FilterableItemsModel shows the recycler with 0 and removes the empty-state view with 8. The comments exist mainly to translate "INVISIBLE (4)" and "GONE (8)". That is a sign the literals themselves are the problem.

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Each constant has the same value, so behaviour is unchanged. The recycler still keeps its layout space in both no-items branches, and the empty-state view is still removed from layout when results show. I trim the comments so they keep the intent (INVISIBLE keeps space, GONE removes it) but drop the numbers. I also need to make sure View is imported in this file.

The same pattern recurs elsewhere: FlexibleHandler's message input, ComponentBinder's rows and badge views, LambdaDispatcher2's overlay buttons, and DispatchWrapper's change-PIN progress bar. Those get the same treatment. In ComponentBinder, the linkVisibility line nearby still uses raw 0 and 8 and probably deserves the same treatment. No test should change outcome. Any existing test of the no-results, empty-query and results rendering should still pass: the recycler is INVISIBLE for no items and VISIBLE for results, and the empty-state view is VISIBLE or GONE accordingly.